On the article screen, posting a comment or a reply while the server cannot be reached fails silently. The user gets no message, and the form's button can stay disabled. That leaves them unsure whether the text was sent and unable to retry. When sending fails, the app should say "Your comment could not be submitted", keep the typed text, and let the user send again once the connection works.

In ViewPostActivity the background task that posts a main comment catches any exception and returns an empty string. onPostExecute probably can't tell which request that result came from, so nothing happens: no toast, and the comment button is never re-enabled. The reply path calls IntegrationServices.Comments on a background thread and ignores what it returns. On the main thread it then builds a new IntegrationComment as if the post had worked. My plan is to have the failing task return the request type followed by DIVIDER. onPostExecute can then match it against REQUEST_TYPE[1], show the toast, and re-enable the comment button. For replies, I keep the id that Comments returns and treat an empty one as failure: show the same toast, re-enable reply_buton, and return before the new comment goes into the list. The empty-id check is my guess at how Comments reports failure, and I still need to confirm it. Retrying doesn't need extra state, because the text stays in the fields and clicking again just resubmits.

The test signs up a writer who posts a comment, then signs up a reader who opens the article. It points the server property at an unreachable address. The reply should produce the toast, add no reply, and become enabled again. A main comment should do the same, leaving the toast count at 2 and still one comment in the list. After the real server is restored, another click should post the comment, and it should appear first.